On the strategy learning screen, the status bar does not show the app's intended status bar colour. The window is set up so the system ignores the colour request, which leaves the bar looking inconsistent with the design. The status bar should visibly take the configured colour.

In onCreate, after initViews, LearnStrategyActivity sets FLAG_TRANSLUCENT_STATUS on the window and then calls setStatusBarColor with R.color.status_bar. A translucent status bar and an explicit status bar colour conflict. With the translucent flag set, the system draws its own scrim, so the colour passed to setStatusBarColor is ignored. The window also does not ask to draw system bar backgrounds, which setStatusBarColor needs before it has any effect. Together these explain why the colour never appears.

The fix is to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, keeping the setStatusBarColor call as it is. I prefer this to changing the theme, because the activity already configures its window in code, and this keeps the change to these few lines. One side effect: content probably no longer draws under the status bar. Layouts that relied on that overlap, such as extra top padding, may need a look. A check should confirm the bar shows R.color.status_bar.